The shared-preferences file name "juzhenip" and keys like "nodejson", "nodehost", "token" and "password" are retyped as string literals in several activities, along with the app version "1.0.2" and platform "android". A single typo or a missed bump silently breaks reads or reported versions. Every screen should use one shared definition.

NodeActivity builds its SPUtil with the literal "juzhenip" and reads the cached node list under the literal "nodejson". MainActivity writes that same key after a successful node fetch, and the other preference keys are also spelled out separately in MainActivity and LoginActivity. Nothing ties these strings together, so a misspelling or a rename in one activity means the node list reads back as the empty default with no error. The version string "1.0.2" appears in several places too. I'll move the file name, the keys, the platform and the version into Common, which already holds the API URLs, and have NodeActivity, MainActivity and LoginActivity refer to those names.

Every constant has to keep its exact current value, "juzhenip", "nodejson" and so on. Otherwise preferences already saved on users' devices stop being found. A test should write through MainActivity's path and confirm NodeActivity reads the same JSON back. Other activities that still use raw literals probably need a check.